The push manager code has unclear names in places. In the Ali manager, the render-mode helper takes a parameter called `model` that is really a render mode. Related code has opaque callback arguments and a misspelled constant. These names should say what they mean, so the code reads correctly and is easy to maintain, with no change in behaviour.

In AliPushManager, getRenderMode(int model) maps a MixVideoBean render type to an AlivcPreviewDisplayMode. RENDER_TYPE_FIT maps to ASPECT_FIT, RENDER_TYPE_HIDDEN to ASPECT_FILL, and anything else falls through to SCALE_FILL. The name `model` reads like a device model or data model, not a render mode. I am renaming it to renderMode. The comparisons and the fallback branch stay exactly as they are, so there is no functional change.

This is part of a wider naming pass. In HuoShanPushManager, the onError arguments i, i1 and s become code, subCode and msg. NETWORK_BED becomes NETWORK_BAD, and its value of 1 stays the same. Anything outside that class that still uses NETWORK_BED will stop compiling, so I need to search for those uses. The parameter rename is private to the method and affects no callers. No new test is needed, but an existing test on the render-mode mapping, including the fallback to SCALE_FILL, should keep passing.